The auth result model uses names that don't match what it holds. The response code sits in `token`, the message in `userName`, and openId, token and openCarId in `key`, `secret` and `signature`. Callers like `KartorAuthActivity` read confusingly and are easy to get wrong. Accessor names should say what the values really are.

Right now `CstonUtils.parseAuthData` puts the server's `code` into `AuthSession.setToken` and its `message` into `setUserName`. The `data` object's openId, token and openCarId go into `Credentials.key`, `secret` and `signature`, and only a comment in the parser explains that mapping. So `KartorAuthActivity` checks success with `getToken().equals("0")`, falls back to `getUserName()` for the error text, and pulls openId from `key`. It works, but it reads like it is comparing a token to "0". The confusion is worse because a real `token` exists inside `Credentials`.

I want to rename the fields and accessors to `code`/`message` and `openId`/`token`/`carId` rather than keep the comment, since the names alone should carry the meaning. The parser, the model's javadoc and this activity all have to change together. Any other callers of the old accessors probably need the same update, and the compiler will flag them. Behavior stays the same, including the 400001/400002 fallback codes and the null check on the message. A test should check that a parsed success maps `openId`, `token` and `openCarId` into the right renamed fields, and that a failure's message is what the activity shows.